The menu screen class is named PuzzleCanvas2. That says nothing about its role and is easy to confuse with PuzzleCanvas, the game screen. Give the menu class a name that says what it is. The tests and the other screens should refer to it by that name, with no change in behaviour.

PuzzleCanvas2 holds the menu state that the rest of the game reads and writes: soundOn, menuSlideOffset, chapterSlideOffset, selectedChapter, chapterCleared, unlockLevel and loadRecord. In this pause test, after sound is toggled the test reads PuzzleCanvas2.soundOn. After SOFT_LEFT it asserts that the current screen is a PuzzleCanvas2. I am renaming the class to MenuCanvas because the "2" suffix hides what it does. I am not moving any of its state into a new shared holder, since that would change behaviour along with the name.

This is a rename only, so every reference has to move with it. In production code that means LogoCanvas, which clears soundOn together with its own flag, and IntroCanvas, which sets menuSlideOffset to 402 and checks soundOn. The other callers of the class probably need updating too. The Menu, Start, Chapter, Story and Activation tests need the same edits as this one. The tests keep their existing assertions about sound toggling and about which screen is current. If those assertions still pass, they show the rename kept behaviour the same.